The preload test for the attendance landing page is flaky. It waits for the corp resource with its own fixed sleep-and-retry loop. After stopping the preload it sleeps a fixed 300 ms and then expects "-3". On a slow machine either wait can be too short, and the test fails for reasons that have nothing to do with the code. It should wait until the expected answer arrives, the same way other tests in the suite now wait.

Today landingUrlPreloadsCorpResource calls handlePreloadMessage and then polls ask("c1") up to 50 times with 50 ms sleeps until it gets a JSONObject. If that never happens, the cast blows up and the test fails with a confusing error. After stopLoadResource(158L) it sleeps a flat 300 ms and asserts ask("c1") equals "-3". The stop may not have taken effect by then, which gives intermittent failures. A longer sleep would only move the threshold. The project is moving its polling loops onto a shared taurus.Await.await helper, which seems to retry a supplier until it returns non-null, so I'll use that here too.

ask throws a checked Exception, and the supplier probably can't, so I'll add a small askUntil(corpId, predicate). It calls ask, returns the result when the predicate accepts it and null otherwise, and wraps any exception in an AssertionError. The first wait takes instanceof JSONObject. The second takes "-3"::equals. The test should still pin down that the corpId is "c1" and that a stopped preload answers "-3". I need to import Await. I should also check what Await.await does on timeout, since a null return would make the later getString call or equals assertion fail rather than hang.